The forum screens (topic pages, section lists, the user's forum messages) load their page from the server every time. This fails offline and ignores the page that ships inside the app. The app should unzip its bundled forum page on first start and open topics, sections and messages from that local copy at the right route. When the server's settings announce a newer forum version with a download, the app should fetch that page and use it instead. The page's own calls should still be answered: a topic with its replies, posting a topic with a picture, a section's topic list, and the user's messages.

Today the tests expect the forum web view to load a remote address: the bridge test checks that the last loaded url is the server base plus "bbs/m/#/topic/301". The messages and news tests make the same kind of check for "#/message/10001", "#/topic/5023" and "#/topic/303". The bridge test also builds the page directly with BridgeWebViewActivity.newInstance for a topic. That proves the activity can answer a Request call, but not that a real user ever reaches the page through the app. LocalHtmlZipUtil and H5Type already exist, which suggests the unzip-and-serve-locally path is meant to be used. Probably it is not wired up, or the fallback to the server url is what actually runs.

What I want is the shipped page, src/main/bbs/index.html, packed into the app, unzipped on first launch, and opened as a file:// url ending in "/index.html" followed by the route. I am adding a small helper in the test base so every forum check states this one way. It fails with the loaded url when the url does not start with "file://" or does not end with "/index.html" plus the route. Checking only the prefix and suffix is deliberate, because the unzip directory is the app's business. In the main bridge test I also compare the unzipped file byte for byte with the source index.html. That proves the app unzips the page that ships, not a stale copy or an empty file.

I am rewriting the main test as a real journey. The investor logs in, the app launches, the dashboard shows "热门项目", the user taps the club entry and then the topic "早期项目怎么看估值？", and the forum page opens. The topic list may arrive late, so that wait advances the clock inside the condition. The Request calls now mirror what index.html really sends, including an explicit empty "body". The topic response must carry its replies ("小李" and the reply text), not just the title. A new topic posts a pic url. The stored topic must keep that pic and the logged-in user's uid, which is 10001 now that the user is the investor.

The messages call is a new check, with one edge case I want pinned down. The user's own reply on someone else's topic must not count as a message to them. Replies by others on the user's own topics, and the fee answer, must appear. The fake server probably needs that filtering, and the topic endpoint needs to embed replies. Both still need a look.

The second path is the version upgrade. I raise the server settings' forum_version to "1.50.0" and point its file at the server's bbs.zip. Then I launch the app, and wait until the saved version preference reads "1.50.0". Next I open a section page and confirm the route "#/section/2" is served locally. Its topics call with section_id=2 must return that section's topic and leave out the topic from another section. Comparing the download against the server's zip bytes would be fragile, so I check the observable outcome instead: the version is recorded and the page works.

Beyond this file, the app itself probably needs the first-start unzip, the version check and download, and local urls in the bridge, message and forum activities. The fake server needs replies, pic storage, message filtering, section filtering and a served bbs.zip built from the same index.html. NewsTest switches to the shared helper for its two topic checks.